In CellAdapter2, the attach and detach lifecycle hooks for BaseCellViewHolder are crossed. Attaching a view to the window calls the holder's recycle handling, and detaching calls its attach handling. Holders that start or stop work on attach and detach therefore behave backwards. Each window event should reach its matching holder callback. Separately, the default placeholder views should be inflated through the ViewExtensions helper the way the other list adapters now do it.

Right now onViewAttachedToWindow calls holder.onRecycled(), and onViewDetachedFromWindow calls holder.onAttached(). Any BaseCellViewHolder that subscribes, animates or plays media in onAttached starts that work when it scrolls off screen and never when it appears. It also receives a recycle signal at the wrong moment. The fix is to route attach to onAttached() and detach to onDetached(). I still need to check that BaseCellViewHolder really declares an onDetached() hook. onRecycled() should probably belong to onViewRecycled rather than either window callback. Whether this adapter overrides onViewRecycled is something I still need to look at. Subclasses that already worked around the swap, by doing attach-time work in onRecycled, would need to be found and corrected.

While I'm in onCreateViewHolder, the header, footer and item placeholders currently call parent.inflate inside with(ViewExtensions). The adapters around this one are moving to the inflateLayout extension, so I'll switch these three to parent.inflateLayout with the same layouts. The layouts chosen per view type stay the same. A test should bind a BaseCellViewHolder subclass, attach and detach it, and confirm that onAttached fires only on attach and onDetached only on detach. It should also confirm that header, footer and item types still produce EmptyViewHolder, PlaceholderViewHolder and ElementViewHolder.